FilteringCursor reports a stale or wrong position in several situations. After requery() it keeps the old position. isFirst() and isLast() can return true when no rows pass the filter. A move that runs off either end leaves the position unchanged. Callers iterating or checking bounds get incorrect answers, so positioning should follow normal Cursor semantics.

FilteringCursor tracks its own mPosition and a lazily computed mCount of rows that pass the filter. requery() resets mCount to -2 so the count is recomputed, but it leaves mPosition where it was. The position then points at a row of the old result set rather than sitting before the first row, as it should after a requery. isFirst() only checks mPosition == 0. isLast() checks mPosition == mCount - 1. With an empty filtered set, mCount is 0, so isLast() is true whenever mPosition is -1. isFirst() likewise says nothing about whether any row exists. In moveToPosition, when newPosition is out of range the method returns false and leaves mPosition untouched. Later calls to isBeforeFirst, isAfterLast or a relative move then work from the wrong place.

My fix resets mPosition to -1 in requery(). I add a mCount != 0 guard to both isFirst and isLast. In the out-of-range branch I clamp mPosition to -1 or mCount, which matches how Android cursors park before the first row or after the last. I clamp rather than leave the position alone so that iteration loops end cleanly. Tests should cover an empty filtered set, where isFirst and isLast are false. They should also check moving past each end, then isBeforeFirst and isAfterLast, and the position after requery(). Other methods that read mPosition probably deserve a check for the same assumptions.